When renaming a local playlist fails, the list still shows the new name, as if the rename had worked. Errors are silently dropped, so the row and the stored playlist can disagree until the list is reloaded. On failure, the row should go back to the name it had before the rename attempt.

Right now the save callback in the rename dialog sets the typed text on the item first. It then calls renamePlaylist, which sends item.getId() and item.getName() + "" to DataManager on the io scheduler. The onError of that subscriber is empty. Any rebind of the row shows the optimistic new name even though the backend rejected it. The comment even admits this. The cause is that nothing keeps the previous name around to fall back on.

I keep the optimistic update, because the row reacts at once. In onSaved I capture item.getName() before setName and pass it into renamePlaylist as a new parameter. In onError I restore that name and call notifyItemChanged(position). I probably need to check that onError lands on the main thread, since it touches the adapter. The position is captured when the dialog opens, so if the list shifts before the error arrives, the wrong row may refresh. A test should fail the rename and then check that the item's name and the bound row show the old value.